When the uploader renames one of his group files in the file reader, the reader shows the new name, but the group file list he came from still shows the old name once he goes back. The list should reflect the rename as soon as he returns to it, without him having to leave and reopen it. Otherwise the two screens disagree about what the file is called, and the user cannot be sure the rename took effect.

Today GroupFileListActivity.onActivityResult handles only the reader's delete. When the result is RESULT_OK with a "del_fileid" extra, it finds that file in its list and removes it. Any other result is ignored. A rename in the reader produces an OK result with no such id, so the list never hears about it and keeps the name it loaded when it opened.

The rename result carries no file id and no new name, so I can't patch one row in place the way the delete path does. The simplest correct answer is to reload. I'll add an else branch: on RESULT_OK without "del_fileid", call getPresenter().loadFileList(true, 0) and show whatever the server now has. That costs one extra request after a rename, which is acceptable. It also picks up any other change the reader might report with a bare OK. A cancelled result, or a missing one, still does nothing, and the delete path is untouched. The comment above the branch should say that the rename answers with no id, so the list loads again.

The test for the uploader renaming in the reader already checks that the reader shows "minutes.txt". I'll keep the list that openInReader opened in a field, root, instead of a local variable, so the test can reach it afterwards. The test then presses back on the reader, feeds the reader's result code and intent to root, and waits until root shows "minutes.txt" exactly once. That confirms the reload replaced the old row rather than adding a second one.